`ChangeTracker.RecordHelper` still relies on helper classes with unclear names: `l_2`, `j` and `C_2`. It also imports `DateUtils2` from `app.util`. Neighbouring model classes such as `Task2`, `Settings` and `Lesson` now use the standard Kotlin runtime helpers and `util.DateUtils2`. This file should line up with them so the model package builds against one consistent set of dependencies and stays readable. Behaviour must not change: the same map keys and values, the same equality rules, the same non-null argument checks, and the same partial-update semantics.

Today `toMap` builds its result by passing an array of `j` pairs to `C_2.h`. The keys are "id", "timetableId", "ts", "ts_ms" and "deleted". "ts" is the normalized timestamp's milliseconds divided by 1000 and cast to int, and "ts_ms" is the normalized timestamp's undivided millisecond value. The equality helper compares `timetableId`, `id` and `timestamp` with `l_2.a`, and `isDeleted` with `==`. `updateFromMap` and `copyFrom` guard their argument with `l_2.f`. What these unclear classes really are has to be inferred from how they are used: probably a null-safe equals, a non-null parameter check, a pair type and a map builder.

The surrounding model classes have already moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `MapsKt` and `util.DateUtils2`. `Task2` in particular now imports `app.task.ChangeTracker` next to these. If this file keeps its own pair type and map builder, the project ends up with two incompatible `Pair` types. `MapsKt.mapOf` expects the Kotlin one. So I'm switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `MapsKt.mapOf`, and importing `DateUtils2` from `util`.

`LinkedHashMap` is already imported, so I could build the map by hand instead. That is more code, though, and it would diverge from `Settings.toMap`, which already uses `MapsKt.mapOf` with a `Pair[]`. Consistency wins. The `normalize` call on `DateUtils2` stays the same name; `Lesson` and `Settings` are also switching to `normalize`. Still, I need to confirm that `util.DateUtils2.normalize` has the same Date-in, Date-out contract as the old one.

Edge cases to preserve:
- **Equality:** `areEqual` must stay null-safe, so two trackers with null ids or timestamps still compare correctly. A null or non-ChangeTracker `other` still returns false.
- **Argument checks:** the check in `updateFromMap` must still report the name "data", and the one in `copyFrom` must still report "snapshot".
- **Partial updates:** a missing or wrongly typed map key must leave its field unchanged.
- **Copying:** `copyFrom` must still copy only `deleted` and `timestamp`.

Tests should cover each of these:
- `toMap`'s exact keys and value types. For example, 1700000000123 ms should give ts 1700000000 as an int and ts_ms as a long.
- Equality across null and non-null fields.
- A null `data` or `snapshot` argument failing before any field is touched.
- `copyFrom` leaving `id` and `timetableId` as they were.

Other callers that imported the old helpers or the old `DateUtils2` path probably need the same treatment.